The track view model that drives share, like, details, download and format choice is written against unclear short-named types and helpers. This makes it hard to read and hard to keep in step with the rest of the app, which is moving to the standard coroutine, lifecycle and androidx APIs and to the reworked navigation back stack. It should be written in terms of those standard APIs, with the same behaviour users see today. Opening track details and the pay drawer must go through the shared back stack. Error and permission messages should still appear as short toasts.

Today the class takes a scope of type bAa and a block typed over cya and Mxa. It casts its job field to IAa and uses previous.a(null) and g() to check and stop the job. The coroutine launches go through bQ.a with trailing mask arguments, and the teardown hook is named b(). Throughout, the fragment parameter is an Mj, and there are helpers such as yh.a, hh.a, ev.a and bQ.d. I can't tell what these names mean without tracing each one, and none of them match the types the rest of the code is moving to. For example, MainDrawerViewModel is switching to postValue and to the AppConfig that now keeps a back stack of (screen key, argument) pairs.

So I'll rewrite the class against the standard types. launchJob takes a CoroutineScope and a Function2 over CoroutineScope and Continuation<Unit>. It checks isActive on the stored Job, calls cancel(null), and launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The teardown hook becomes onCleared(), and the placeholder job comes from JobKt.Job(null). The like action launches in ViewModelKt.getViewModelScope(this). I'm spelling out the launch arguments explicitly rather than keeping a masked defaults call, because the explicit form reads plainly. I keep the existing rule that only the most recently stored job is checked and cancelled. The comments that mention b() need updating to say onCleared().

The fragment parameter becomes a FragmentActivity. That type gives getSupportFragmentManager() for the ShareManager and MixDownloader dialogs. It can also be passed straight to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, using the same permission string and request code 134. The logic around permissions stays as it is: the check happens only from API 23, a result of 0 means granted and leads to chooseFormat, and a missing permission shows the message and makes the request without calling chooseFormat. Messages become Toast.makeText with LENGTH_SHORT. LiveData updates use postValue, which is probably what b() did before, though I should confirm that.

Navigation is the part that actually changes behaviour. The details action currently puts the track id into AppConfig.store, and the pay drawer path calls save$default with a null argument. Both now go through AppConfig.addScreen. For details, the track id is the argument. For the pay drawer, there is no argument, so the default empty string applies. Both are then posted to navigation with the same MainNavigationParams as before. The FORCE_SHOW_TAB preference is written with an explicit edit().putString("FORCE_SHOW_TAB", "pro").apply() on the pref manager's prefs. In the format list, pair.b becomes getSecond() and the size helper becomes CollectionsKt.collectionSizeOrDefault. When formats is null, the list still falls back to a single "mp3".

Other classes have to follow. DebounceLaunchCoroutine and LikeTrackCoroutine probably need their constructor and parameter types moved to CoroutineScope and Continuation so they fit the new launch calls. Callers that pass an Mj into onTrackAction or downloadTrack need a look. Subclasses that override b() need to override onCleared() instead. Widening onCleared to public from the protected base should compile, but it's worth checking against any subclass.

Tests should pin down several things. A second launchJob call cancels the first active job and stores the new one, and onCleared cancels whatever was stored last. Before any launch, the placeholder job is active and gets cancelled without error. The details action pushes TRACK_DETAILS_SCREEN_KEY with the track id and posts navigation. With downloads disabled, FORCE_SHOW_TAB is set to "pro" and PAY_DRAWER_KEY is pushed with an empty argument. With downloads enabled, a null fragment in downloadTrack does nothing. Format names keep the same order as formats.